The profile notification-category request can only be loaded through a completion callback, but the newer view models are written with coroutines and need to await the result directly. It should offer a suspending way to load that returns the same Result the callback delivers.

Today the request's only entry point is load(completion), which builds the service through ServiceFactory.create and enqueues the call. The result comes back through the callback as a Result<ProfileNotificationsCategoryResponse>. Coroutine-based view models have to wrap this by hand each time. I plan to add a suspend overload of load with no parameters. It bridges to the callback version with suspendCoroutine and resumes with whatever Result arrives, so the request logic stays in one place. The same bridge is going into the sibling requests, such as the profile contact and notifications requests, so callers see one consistent shape.

The doc comment on responseType describes a case that does not reach completion. In that case the suspended caller never resumes, and the view models probably need to account for that. I use plain suspendCoroutine rather than a cancellable variant to match the sibling requests. This means cancelling the caller does not cancel the underlying call. If the callback ever fired twice, the second resume would throw. A test should check that the suspending form returns exactly the success or failure Result the callback form produces.